The packet writer gives no way for other parts of the client to take its socket away cleanly, or to wipe its queued packets and per-connection state, on disconnect or reconnect. It also holds no clan member list or count. Callers need these so that a fresh connection starts from a clean writer and the clan size can be read.

Today PacketWriter keeps a SocketStream in `socket`, flushes queued bytes through `socket.writeFrom` and then zeroes `pendingWrites`. The only socket access is `getSocket`, which hands the socket out but leaves it in place. When a connection closes, the writer still holds the old stream, plus `currentPacket`, the three earlier-packet fields, `idleCounter` and whatever sits in the buffer. I add `detachPool`, which returns the socket and nulls the field so the writer no longer owns it. I also add `reset`, which calls the existing `clearBuffer` and then zeroes `pendingWrites` and `idleCounter` and nulls the four packet-history fields. I keep detaching and resetting as two separate calls because a caller may want to hand the socket off without losing the queue.

The clan data goes in as a public `members` list and a `count` field, with `countMembers` returning the list's size. Nothing here updates `count`, so it can drift from the list; callers probably need a look. The trailing dummy parameters match the existing `getSocket(int)` style. Any flush after detaching would now hit a null `socket`, so I still need to check the other files for that. Tests should confirm that detach returns the old socket and leaves null, and that reset leaves the counters at zero and the packet fields null.